Data label entries in saved charts come out with broken namespaces. The element sits in the 2012 chart namespace, but its children use the same prefix for the 2006 chart namespace, so one of them resolves wrongly. The output should be valid, consistently namespaced XML that Office reads correctly.

Right now `DataLabelEntries.writeTo` ignores the prefix argument and starts its element as "c" in the 2012 chart namespace. Its children are written with "c" meaning the 2006 chart namespace. So one prefix has to carry two namespaces on the same element. When the writer has no 2006 binding in scope, the element also declares xmlns:c for 2006. That either clashes with the element's own "c" or rebinds the element's name to the wrong namespace. When the writer already has a "c" binding, starting the element as "c" in the 2012 namespace probably shadows it, so the children end up in 2012. Both paths give wrong output.

The cleanest fix is to give the element its own prefix, "c15", the one conventionally used for that namespace. Then "c" only ever means 2006. I will keep the `lookupPrefix` check that declares "c" only when it is missing, and update the comments to match: without that declaration "c" would now be unbound rather than mis-resolved. Renaming the children's prefix instead would touch far more code. A test should serialize with and without an outer "c" binding. It should check that the element resolves to the 2012 namespace and its children to the 2006 namespace.